In the home icon binding code, two branches use placeholder names: the one that picks the "this PC" icon and the one that builds a HomeItem for an app shortcut. Locals are called z2, str, str2 through str5 and shortcutInfo22. Readers have to trace each one back to its source to know what it holds, and the comments already refer to these values by meaning. The names should say what the values are, such as whether an icon was set, the matched shortcut, package, label, info name and user id. Behaviour must not change.

In case 4 there is a boolean z2 that records whether some source has already placed an icon on the view. It is set after the pack bitmap for "computer.this.pc" is applied, and again after a matching shortcutInfos entry resolves to a drawable. If it is still false at the end, the bundled file_manager drawable is used. The comment above the block even has to explain "z2 marks that one has been set", which shows how badly the name fits. I want to call it iconSet so the guard conditions read naturally and the comment can just name it.

Inside the shortcut loop, the entry is fetched twice. First as shortcutInfo2 for the key comparison, then again as shortcutInfo22 for use. Its iconName is copied into str. I'll rename these to matched and iconName. I considered dropping the second get(i) and reusing shortcutInfo2. That's a tidier idea, but it goes beyond a rename, and I want this change to be purely mechanical so it's trivially reviewable. The inline assignment to identifier inside the ternary stays as it is for the same reason. I only swap the names it refers to. The condition keeps its exact order: null name, empty name, null pack package, then lookup result of 0 falling back to iconRes.

In case 5, str2, str3 and str4 hold item.pkg, item.label and item.infoName, and str5 holds item.userId. I'll call them pkg, label, infoName and userId to match the fields they come from and the HomeItem fields they feed. The argument order to MainActivity.getDefaultIconRes must stay pkg, infoName, label. That is the existing order (str2, str4, str3), and it is easy to scramble when the names change. The same care applies to the isPackageShortcut check, which takes pkg. Reassigning userId to "" when it is null keeps the same semantics.

I need to check for collisions. Other branches of the same switch may declare locals named label, pkg or userId. In Java those would clash if they share the enclosing scope without braces, so I'll confirm the method compiles. The renames only touch locals, so nothing outside this method needs changing. The file comments that mention the old name get updated in the same pass.

There is no behavioural change to test directly. Still, a test around the binder would be worth pinning down, even if only as a regression guard against a swapped argument. For case 4 it would cover three things. A pack bitmap wins when present. A matching "computer.this.pc" entry is used when no bitmap loads, with iconRes as the fallback when the named drawable is missing. Otherwise file_manager is shown.

For case 5 it would check a few things about the built HomeItem. itemType should be 7 for package shortcuts and 1 otherwise, and a null userId should become an empty string. The default-icon short circuit should receive pkg, infoName and label in that order.